The helper in GcmIntentService that builds a NotificationPush from an incoming push claims to parse a string, but it actually reads fields from the intent's extras Bundle. The name misleads anyone maintaining the push handling. It should be renamed so it says where its data really comes from.

In onHandleIntent, when the extras Bundle is not empty, the service passes that Bundle to getNotificationInfoFromString. The helper creates a NotificationPush and fills the title and message with data.getString("title") and data.getString("message"). Nothing in it parses a string, so the name is wrong. I want a name that matches the source, and getNotificationInfoFromExtras lines up with the extras variable at the call site. I'm keeping the Bundle parameter and the body as they are. Changing the signature to take the Intent would spread a purely cosmetic cleanup into changes in behavior.

The method is private, so the only thing that has to change with it is the call in onHandleIntent. I'll still search the project for the old name in comments or reflection. Behavior stays the same: the empty-extras check, the null check before sendNotification, and the badge and type overwrite are all untouched. Any existing test that builds a Bundle with title and message and checks the resulting notification should pass without changes.